The code that builds the "last refreshed" label and the image pager fragment use names that tell a reader nothing. In the label logic there are `c`, `c1`, `ss` and `mDateFormat1`. In the fragment, the image argument is called `getBookImg`, which reads like a getter and has nothing to do with books. Anyone reading or changing the day-difference logic has to work out what each name means before they can reason about it. Please rename these to descriptive names. Behaviour must stay exactly the same: the same label text, the same formats and the same bundle key.

The label method reads a saved timestamp from the default shared preferences. The key is the context's class name wrapped in quotes, and the current time is the fallback. The method builds two Calendars, `c` for now and `c1` for the saved time. It computes `ss` as the difference in DAY_OF_YEAR, plus the year difference multiplied by `c1.getActualMaximum(DAY_OF_YEAR)`. A value of 0, 1 or 2 gives the 今天/昨天/前天 prefix followed by HH:mm. Anything else, negative values included, falls through to the "MM-dd HH:mm" format held in `mDateFormat1`. The code works, but the names hide its intent. `ss` is really the number of days ago, `c` is now, and `c1` is the loaded time. So I rename them to `daysAgo`, `now` and `loaded`, and `mDateFormat1` becomes `mDateTimeFormat`.

I keep this a pure rename. The year arithmetic only multiplies by the length of the refresh's year, so a gap of several years can be off. Fixing that, or removing the stray System.out debug print, would change behaviour or output, and that is not part of this task. The existing comments still describe the logic correctly once the names change, so they stay. I leave `mDateFormat` as it is, since it is already distinguishable once its sibling has a real name.

In the fragment, `getBookImg` becomes `image`. That covers the field, the parameter of `getInstance`, the assignment in onCreate and the reads in the display and caption code. The "img" bundle key must not change, because recreated fragments read it back. The field is private and the parameter name is not part of the signature, so callers should be unaffected, though I'll check other uses in the project. A test should pin down the label output: a timestamp equal to now gives the 今天 prefix, one from 31 December viewed on 1 January gives 昨天, and a future timestamp gives the plain MM-dd form.